Sharing a book card to a chat friend from the book detail screen goes through `chatMessageSender.sendMessageCard`. That call uses argument names that don't match what the sender now takes, so the screen no longer builds. The share should compile again and send the same card as before.

Right now the book detail share calls `sendMessageCard` with `receiverFuxiId`, `receiverName`, `receiverAvatar`, `receiverRemarkName`, `messageType` and `content`. The other callers disagree with each other too, using user-, friendFuxiId- and data-style names. They are being brought onto one set: `friendId`, `friendName`, `friendAvatar`, `friendRelation`, `type` and `cardJson`. So this call needs the same renamed named arguments. It is only a rename of labels. The values stay the same: `target`'s friend fields, `IMMessageType.WUYI_SHUYUAN.value` and the JSON-encoded `shareInfo`. The boolean result still picks the toast text.

I keep named arguments rather than switching to positional ones. Positional arguments would hide the order between the four string fields, so a swapped avatar and name could slip through silently. The main thing to get right is mapping each old name to its counterpart, for example `receiverRemarkName` becomes `friendRelation`. I should still check the sender's real signature. A compile check covers most of it. A test could confirm the sent card's type and JSON are unchanged.